The call-handling runnables name the field that holds their `CallStateListener` `callActivity`. Every access therefore reads `callActivity.activity...`, which suggests the field is an activity when it is really a listener that wraps one. The constructors of the listener and task classes also take oddly named parameters such as `activ` and `callstate`. The code in this area is hard to read and easy to misread. The field and parameter names should say what they hold, so that the reference chains make sense at a glance. Runtime behaviour must not change at all.

`CallErrorRunnable` keeps the `CallStateListener` it is given in a field called `callActivity`. Every access to the activity in `run()` and `scheduleFinish()` goes through `callActivity.activity` to reach the chronometer, the state text, `callingState` and the handler. `CallConnectedRunnable` does the same. `CallEndAnimationRunnable` walks `callErrorTask.callActivity.activity`. The name is misleading because the object is a listener whose `activity` field is the `VoiceCallActivity`. A reader sees "activity.activity" and has to stop and check the type. The problem is purely one of naming, and I want names that match the types.

I'm renaming the field to `listener` in `CallErrorRunnable` and `CallConnectedRunnable`. The constructor parameter is already `callStateListener`, so the field now lines up with it. One option is to rename the field `owner`, as `CallConnectedTask` and `CallConnectingTask` already do. Another is to cache `listener.activity` in a local `VoiceCallActivity` variable inside `run()`. I'm not doing either. Caching would change the structure of the code rather than only its names. `listener` says exactly what the reference is, and it keeps the edit a mechanical rename. In the two Task classes I leave the `owner` field alone and only rename the constructor parameter from `callstate` to `listener`. In `CallStateListener` the parameter `activ` becomes `activity`. Because the body assigns through `this.activity=activity`, the shadowing is harmless.

Since the field is package-visible, anything that reaches into it has to follow the rename. `CallEndAnimationRunnable` reads `callErrorTask.callActivity` three times, so those reads must become `callErrorTask.listener`. Other classes in the package may also touch the old name, so I'll grep the whole project for `.callActivity` before building. The compiler will catch any I miss, because the old field will simply no longer exist.

Behaviour must stay identical, and I'll keep the logic untouched while renaming. In `CallErrorRunnable`, `chronometer.stop()` still runs before the duration text is read. The error branches still map REJECTED to BEREFUESD, ERROR_INAVAILABLE to OFFLINE, ERROR_BUSY to BUSY and ERROR_NORESPONSE to NORESPONSE. ERROR_TRANSPORT still leaves `callingState` untouched. The fallback chain still checks `isAnswered`, then `hungUpByMe`, then `isIncomingCall`, and ends in CANCED. The finish is still posted with a 200 ms delay. The Chinese status strings stay byte-for-byte the same. In `CallConnectedRunnable`, the soundPool stop stays wrapped in its try/catch, and the chronometer base is still set before `start()`.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A test should feed each `CallError` value into `CallErrorRunnable` and assert the resulting `callingState` and state text. It should also check the ERROR_TRANSPORT case, where `callingState` stays unchanged, and check that the finish runnable is posted with the 200 ms delay. Passing both before and after the rename shows that nothing moved.